Logging across the SDK is split over several facades. The cast controller uses AppLog, the ad loader uses AdLog, and the live player calls AppLog with a different method shape. Tags, levels and filtering therefore behave differently depending on which part of the code is speaking. That makes it hard to follow a casting session or an ad request in one log stream. Every component should log through the single project logger, keeping its existing tags, levels and messages.

The cast controller also still tells its manager about a playback stop as a generic device-list change. It should report it as a player-state change.

The cast controller sends all of its diagnostics through AppLog's tagged methods: logDebugTagged, logErrorTagged, logVerboseTagged, plus logPollTagged for the "CAST_STATS" line. Meanwhile the ad loader, the IMA ads manager, the DLNA discovered device and the live player are all moving to VtnLog. If the controller stays on AppLog, cast output goes through a different facade from the rest of the SDK, and any filtering or routing configured on the shared logger would not apply to it. I'll switch every call in this class to the matching VtnLog method. The level and tag stay as they are: debug stays debug, verbose stays verbose, and "CAST_STATS" keeps its name, so existing log greps keep working.

I considered keeping AppLog as a thin wrapper and forwarding it to VtnLog. That would leave two names for one thing, and the live player shows AppLog's method shapes (info, debug, trace) don't even match the tagged style. A straight rename is clearer. I'll check that VtnLog actually exposes logDebugTagged, logErrorTagged, logVerboseTagged and logPollTagged with (String, String) signatures. The other files suggest it does, but it needs a look. I'll also check that the import in this file resolves.

The second point is in the media status listener. The controller treats playing, paused and buffering as playing. It only notifies the manager when playback goes from playing to not playing (!playing && wasPlaying != playing). Today it calls manager.notifyDevicesChanged() there. That is the wrong signal: nothing about the device list has changed, only the player state. I'll call manager.onPlayerStateChanged() instead, and keep the same condition so the manager still hears only the transition, not every status update. The manager side probably needs that method added, and any listener that relied on notifyDevicesChanged firing for playback stops needs to move to it. That has to be checked in the manager.

Route add and remove still go through manager.addDevice and manager.removeDeviceById, keyed by the CastDevice id. That part is untouched. teardown(), the connection callbacks and the status request keep their existing behaviour; only the log call inside each changes. The exception handlers around media channel creation and loadMedia still only log, now through VtnLog.

There are edge cases around the state transition. A status update where the state stays idle after idle must not notify. Repeated playing updates must not notify either. A transition from not playing to playing also does not notify under the current condition. I'll keep it that way, because this change is about naming the event correctly, not about widening when it fires. The status null-check stays, so a missing MediaStatus still produces no call.

A test should drive the status listener through a sequence of player states: playing, paused, buffering, then idle. It should assert that onPlayerStateChanged is invoked exactly once, on the move to idle, and that notifyDevicesChanged is not invoked by playback changes. A second check can confirm that the polling stats line is still emitted under the "CAST_STATS" tag via VtnLog, with its fields still joined by ", ".